The approve-request class in the family request screen extends a base class and overrides a method whose names are unclear (com.a.a.a.x, n()). Its constructor also takes unclearly named listener types. It should be written against the real Volley string-request API so readers can tell what it does and how it behaves.

ApproveRequest currently extends com.a.a.a.x. Its constructor takes a com.a.a.y<String> success listener and a com.a.a.x error listener and passes method, url and both listeners to super. It overrides n() to build the form parameters: the id comes from fragment.request.getUrl(), and going by the comment, the relation is left out entirely when none was chosen. That shape matches Volley's StringRequest constructor and its getParams() hook, so I'm moving the class onto com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming n() to getParams(). The parameter-building body stays as it is.

The sibling request classes follow the same pattern and need the same treatment in the same pass. That includes RejectRequest, the notification ApproveRequest, ReplyRequest, PostRequest, ThreadRequest, FriendInfoRequest, MarkReadRequest and DeletePhotosRequest. Comments that mention n() should be updated too. Whoever creates these requests probably passes listeners of the old types, so those call sites still need a look.

A test should pin down two things. It should check that getParams() returns the id, plus the relation only when one was chosen. It should also check that @Override actually binds to the Volley method, so the parameters really get sent.